The toolbox screen does not follow the standard fragment lifecycle. It builds its view in an override named `a` and gets its context from `d()`, unlike the other fragments. Its two-column tool grid should be created and spaced through the normal fragment hooks, so the screen reliably appears.

ToolboxFragment extends BaseFragment and marks a method `a(LayoutInflater, ViewGroup, Bundle)` as an override. That method inflates `gridlist_page_1`, sets up the GridView with two columns and the adapter as click listener, and computes 4dp spacing with `DensityUtils.dipToPx(d(), 4.0F)`. It is unclear what `a` and `d()` mean. Sibling fragments such as MasterSelectionFragment override `onCreateView` and use `getActivity()`. If BaseFragment does not declare `a` or `d`, this class fails to compile, or the framework never calls its view setup. I still need to confirm which case applies.

I'll rename the override to `onCreateView` and pass `getActivity()` as the context for the density conversion. That matches the other fragments. I could instead add `a`/`d` aliases to BaseFragment, but that would keep the unclear names around. The activity is attached by the time `onCreateView` runs, so `getActivity()` is usable there. I should also search the project for other callers of `a` or `d()` on this fragment. A test should check that the view inflates, that the grid has two columns, and that the vertical and horizontal spacing equal the 4dp pixel value.